When GUIConfiguration.setEnabled saves a user's feature settings, it also assigns that saved config to the user. As a result, every save fires an extra assignment event, and the user's assignment list fills up with their own "/Users/<user>" config. The user's own saved config should be what loadFeatureMap reads on its own, without any assignment. Saving should produce only a save event.

Right now setEnabled saves newUserConfig under "/Users/" + userID. It then calls assignConfig with a ConfigPath for that config, only so that loadEffectiveConfig picks it up, because loadEffectiveConfig looks only at assigned configs and then the global one. The test pins this down: it listens for both configSaved and configAssigned and expects both the id and the ConfigPath. I would rather have loadEffectiveConfig in AbstractConfigManager first read the user's own config at path, "/Users/" + user, and return it if it exists. Otherwise it falls back to the assigned and global lookup. With that in place, the assignConfig call and the ConfigPath import in GUIConfiguration can go, and the IConfigManager javadoc should state the new order.

The one edge case is a user who has both an own config and an assigned one. The own config now wins, which matches setEnabled's intent. In the test I drop the configAssigned listener and expect heard to be exactly "[/Users/gui-u2]". loadFeatureMap still has to return false for order.entry, and the new-JVM run still has to print "false true".